The photo-selection and page-management screens build their working lists by calling q_2.c(), an unclearly named helper inside the androidx.appcompat.widget package. That ties app code to a library-internal name. The screens should create these lists through a clearly named app-owned helper, with no change in behaviour.

In DicaBookPageManageActivity, the code that fills the page's slots gets a fresh ArrayList<ImageItem> from q_2.c(). It then adds one null per entry in bookPage.imageSlots while also padding bookPage.images. The same call appears in the Aluminum, Mask, BigPrint, Diagonal, SinglePage and CalendarS8 selection activities. The calendar one uses the fully qualified name instead of an import. The name explains nothing, and it lives in a package the app does not own, so a dependency update could break or move it.

I am moving all of these call sites to ListFactory.newList() in the app's util package. The generic return type lets each site keep its declared element type, with no casts. Each file except the calendar one loses the q_2 import, gains the util.ListFactory one, and uses the new call. The new helper has to return an empty, mutable ArrayList, because callers add nulls and items right away. A small test should check that each call returns a new, empty list that accepts null entries. I still need to search the rest of the project for any remaining q_2 uses.